When no HSM connection is obtained before the send fails, the error handling itself crashes with a NullPointerException. That hides the real cause of the failure. The caller should get the original error wrapped as before, and null should never be released to the pool.

In the catch around `conn.sendAndReceive(requestByte)`, the handler always calls `conn.setConnectAbnormal()`, `pool.releaseConnection(conn)` and logs fields of `conn`. If `conn` is still null when an exception reaches the catch, these calls throw a NullPointerException. That can happen if acquiring it failed, or if the `conn.getKey()` call at the top of the try threw because `conn` was null. The new exception escapes the handler, and the `throw new Exception(e)` carrying the real cause never runs. The pool is never handed a null, because `conn.setConnectAbnormal()` throws first.

The simplest fix is to guard the mark, release and log steps with a null check and leave the rethrow unconditional. A caller always gets the original exception wrapped. I'm not reworking how the connection is acquired, because the catch should cope with whatever state it finds. The statistics call after the try also uses `conn`, but it only runs when the try completes, so `conn` is non-null there. A test should force a null connection and assert two things: the thrown exception wraps the original cause, and `releaseConnection` is never called.